In the resource library screen, the bottom audio bar can end up tied to the wrong item. When the user pulls to refresh while something is playing or selected, the bar keeps a stale position. After reordering it points at a different resource, and if the item disappeared it can point past the list. Related leftovers also show up. A recycled row without a cover can show a previous row's icon state. A delayed playback resume can fire after the bar was closed. A pending handler message can still run after the view is destroyed. The bar should always follow the same resource, or close cleanly.

The fragment tracks the bottom-bar item with a plain integer `index` into `list`. When the data observer gets page 1, it clears `list` and refills it, but `index` stays the same. After a refresh the position can name a different resource, or fall out of range if the list shrank. My fix is to capture the playing item's id before the clear, guarding `index` against both bounds. Once the page is handled, and only for `current == 1` with an active `index`, I search the new list for that id. If it is found, I move `index` to it. If not, I call `getPlayAudio(-1)`, which probably closes the bar. This needs a check, since I'm inferring it from how -1 is used elsewhere. I match by id rather than by keeping the position, because the position is exactly what goes stale. Load-more pages only append items, so earlier positions don't shift and I leave them alone. On a failed refresh `current` is decremented. I need to confirm that this can't leave `current == 1` with an emptied list, which would close the bar wrongly.

The `postDelayed` resume block can run after the bar has been closed and `index` is -1. I bail out early when `index < 0` instead of installing a listener and seeking. In `onDestroyView` I remove pending message 1 from `handler` before destroying the player, so a progress tick can't touch a released player or a dead binding.

In the adapter's no-cover branch I clear the `ivIcon` tag. A recycled view otherwise keeps the tag from a previous image load, which probably confuses tag-based loading checks.

Tests should pin four things. A refresh that reorders the list keeps the bar on the same id. A refresh that drops the item closes the bar. The delayed resume does nothing when `index` is -1. No handler message fires after the view is destroyed.